In ChapterFragment.showSelectedText, two builders sit side by side: one produces the HTML shown in htmlView, the other produces the semester marks string saved to semMarks and Utils.all_sem_marks. The second is called stringBuilder2, which says nothing about its purpose, so it is easy to append to the wrong builder. The builder should have a name that says what it holds, with no change in behaviour. The same kind of numbered-name cleanup is under way in other classes.

showSelectedText loops over marksArray and appends to two builders at once. stringBuilder collects the HTML that is passed through Html.fromHtml into htmlView. stringBuilder2 builds the string assigned to both semMarks and Utils.all_sem_marks. The two appends in each branch sit next to each other and look alike. The last index takes one branch and every other index takes the other. Only the name tells the reader which builder feeds the display and which feeds the stored marks, and "2" gives no clue. I'll rename stringBuilder2 to semMarksBuilder, because its contents end up in semMarks. I'll touch only the declaration and every use: the first append, both loop branches, the closing append, and the two toString calls.

I'm leaving stringBuilder as it is to keep this change small. I'm not changing the decodeString arguments, the loop bounds, or the two separate toString calls. The other classes in this cleanup change names the same way: comparator parameters become first/second, plus renames in the bitmap, catch block and layout manager. Nothing else should move. The variable is local, so no other code depends on it. No behaviour changes, so there is nothing new to test. If a test exists, it should still confirm that semMarks and Utils.all_sem_marks are equal, and that the HTML text is unchanged.